A locked player never walks. When a script locks the player and then orders a walk as if a walk key were held, the hero just stands in place, and cutscenes that move the hero break. Locking should only stop the player's own steps; scripted walks should still move it.

In the player's tick, a walk action ends early when `selectedTarget == -1 || p.locked`. It resets the animation to 0 and returns. So `locked` blocks every step, including walks a script starts through `openScreen`. Scripts probably lock the player to keep input out during a scene. Clearing `locked` for the walk instead would let the player's keys steer the hero mid-scene. So the better fix is to make the lock count only in ordinary play: `p.locked && freePlay()`. I should still confirm that `freePlay()` is false while a script runs. The `selectedTarget == -1` case must still stop the walk either way.

The doc comment on `locked` in Actor has to say the new meaning: no steps of its own, but scripts can still walk it. I'll also rewrap a few long comments and lines while I'm there.

A test should cover both cases. A locked player given a walk through `openScreen` during a script should change position. The same locked player in free play should stay put.